The cart item row binding no longer compiles against its parent binding. The parent's set of variable setters has changed: one setter it used to declare is gone, and a discount setter must now be implemented. Some fields were also renamed. The row needs to build again, and its discount and quantity values must still be stored.

The binding overrides setters from its parent. setRemovable carries @Override, but the parent probably no longer declares it, so the annotation now breaks the build. The method itself still sets selected and raises bit 16 under the lock, and the picker, unselected-icon and remove-layout masks depend on that. So I drop only the annotation and leave the body alone. The same fix is being applied to sibling bindings like ToolbarListBinding and QrCodeBinding. The parent now also asks for setHasDiscount, so I implement it by storing the value in this.hasDiscount. The setters also refer to m-prefixed fields that no longer exist, so setQuantityText has to write quantityText.

setSelected and setImageUrl have parameters with the same names as the fields, so I still need to check that they really write the fields. A test should check that the class compiles, that setRemovable still raises the dirty bit and triggers a rebind, and that setHasDiscount and setQuantityText store their values.